When location lookup fails for good, either through repeated errors or through fixes that come back with no province or city, the loading dialog stays on screen and the user is stuck. Once every fallback is used up, the dialog should close, while the callback still gets no empty location. An empty fix in the initial mode should also hand over to Baidu only once instead of looping. A provider that has just reported an error should not keep locating in the background.

In `onLocateResult`, a success with an empty province or city in `STATE_IDLE` starts the Baidu client, but `mode` stays IDLE. If Baidu then also returns an empty fix, the same IDLE branch runs again and restarts Baidu instead of moving on toward system location. In the other modes, and in the failure branch once `retryCount` runs out, the code calls `useSystemLocation()` only while `restartCount > 0`. Otherwise it does nothing at all. The loading dialog that the caller opened is never dismissed, so the UI hangs.

I set `mode = STATE_FAILED` before starting Baidu on an empty IDLE result, which matches what the failure path does when it switches to Baidu. In both exhausted-restart branches I add an else that calls `DialogHelper.getInstance().dismissLoading()`. I could have invoked the callback with a null location so that callers clean up themselves, but their observers do not take a null location. Closing the dialog here keeps that contract, and the comments should say so. In the AMap and Baidu error listeners I stop the client (`aMapClient.stopLocation()`, `bdClient.stop()`) before reporting failure. That way a failing provider does not keep sending results while the next provider or a retry takes over. The retry path probably restarts the client itself, but I still need to check that the retry branch actually starts it again after this stop.

Paths where `restartCount > 0` still go to system location unchanged. A test should drive errors until both retries and restarts are spent and assert that the dialog is dismissed and the callback is not called. It should also feed two empty fixes from IDLE and check that the second one takes the non-IDLE path rather than starting Baidu again.